The life-gua (命卦) analysis on the homeowner list screen shows the wrong door picture for half of the eight directions. Someone whose life gua is 坎 (north) or 离 (south) is shown the west-group house (西四宅), and someone with 艮 (northeast) or 坤 (southwest) is shown the east-group house (东四宅). The east group should be east, south, north and southeast; the west group should be west, northeast, southwest and northwest. Users read this image as their house recommendation, so a wrong group gives them the opposite advice.

The door image comes from a switch on `mingGuaSign`, the `picBiaoShi` value of the life-gua analysis. Each direction key sets `mingGuaDoorRes` to either `fslp_door_dongsizhai` or `fslp_door_xisizhai`. Today east, northeast, southeast and southwest get the dongsizhai image, while west, south, north and northwest get xisizhai. The comment above the switch states this same split, so both the code and its explanation carry the mistake. Traditionally the east-group lives are 震 (east), 巽 (southeast), 坎 (north) and 离 (south), and the west-group lives are 乾, 坤, 艮 and 兑. The table has north and south swapped with northeast and southwest.

The fix is to swap those four cases. North and south move to dongsizhai, and northeast and southwest move to xisizhai. East, west, southeast and northwest already map correctly. I could fold the cases into two fall-through groups, but I will keep one case per direction as it is now. That keeps the fix small and easy to check against the comment. I also rewrite the comment so it lists the correct grouping. The default path stays as it is: an unknown key leaves the resource at 0, and that clears the background.

A test should pin down the grouping through the rendered view, not the switch itself. The existing jobs test builds two results, and their analyses differ. If those are a 坎 (north) life and a 离 (south) life, I can check that the background of `fslp_mingguafenxi_door_location` in both was created from `fslp_door_dongsizhai`. Before this fix, those two lives got the xisizhai image. Covering the west side, for example 艮 or 坤, would also be worth adding if fixture data allows.